Image size suffixes are a mess across the app. Each adapter and popup appends its own constant to image URLs: IMAGE_SUFFIX_P, IMAGE_SUFFIX_Q, SHOP_IMAGE_SIZE, GOODS_IMAGE_STYLE, IMAGE_SUFFIX_SKU, IMAGE_STYLE_GOODS and others. Several of these probably request the same size under different names, so nobody can tell which one to use, and changing a thumbnail size means hunting through many files. Images that play the same role should request the same size, and the choice should come from a small, clearly named set shared by the whole app.

In the daily good-shop list adapter the shop header image is loaded with picurl plus IMAGE_SUFFIX_P. The left product slot uses IMAGE_SUFFIX_S, and the top and bottom slots use IMAGE_SUFFIX_Q. Other screens use yet more names for the same kind of choice. The SKU popups use SKU_IMAGE_STYLE and IMAGE_SUFFIX_SKU for variant thumbnails and GOODS_IMAGE_STYLE or IMAGE_SUFFIX_GOODS for the main picture. The strict-select adapters use IMAGE_STYLE_GOODS, the thematic adapters use IMAGE_GOODS and IMAGE_SPEC_GOODS, and the coupon adapter uses THUMB_IMAGE_SUFFIX. The cause is duplication: each screen grew its own constant instead of picking from a shared vocabulary.

I'll fold these into two shared names, IMAGE_SIZE_MEDIUM for primary product or header images and THUMB_SIZE for small thumbnails. I'll switch each call site by what the image does on screen, not by what its old constant happened to be called. So the shop head here becomes medium and the two small slots become thumbnails. In VShopAdapter the shop picture becomes a thumbnail and the product picture medium. I'll keep to two sizes for now rather than one per screen, because a per-screen set would just rebuild the current sprawl. I'll leave IMAGE_SUFFIX_S on the left slot alone for now, since it may really be a different size, and I'll check what it holds before touching it. The empty-URL fallback for missing slots stays exactly as it is.

Before switching, I need to compare the values of the old constants with what the new two will hold, so no screen silently gets a larger or smaller image. Screens and the old constants' definitions may need adjusting after that. For verification, a check that each call site's final URL ends with the intended suffix would pin the mapping down.